The frequency scanner's HUD panel only shows the held item's name. It tells the player nothing about what the scanner has found. Holding a scanner should also show the frequency and distance of the transmitter the needle points at, so a player can tell which station they are tracking and how far away it is. When no transmitter is known, the panel should stay as it is now.

Right now the overlay returns early unless the scanner is held. It then fills a dark box sized to the title's width, from y 4 to 18, and draws the title at (8, 7). The needle's predicate now picks the nearest loaded transmitter through RadioFrequencyManager.loaded. I want the HUD to report that same transmitter. If the overlay did its own search it could drift from the needle, so I'll reuse ScannerCompassPredicate.nearest and its distanceSqr. Both are package-private statics in tornezo.client, which the overlay shares. I import RadioTransmitterBlockEntity for the result type.

The info line reads as frequency with one decimal in MHz, then whole metres. I format it with Locale.ROOT so a comma-decimal locale doesn't print "98,5". The distance is the square root of distanceSqr, truncated to an int and measured to the block centre. With no transmitter, the info string is empty, the box keeps its height of 18, and no second line is drawn, so the panel looks as it does today. When a transmitter exists, the box grows to 28 and takes the wider of the two text widths, and the info line is drawn at y 18. A test should check that the panel is unchanged with no transmitters loaded, that the numbers use a dot decimal under a non-English locale, and that the reported transmitter is the one the needle points to.